The activities cast the results of findViewById to TextView, EditText and AdView, and these casts are redundant now that findViewById returns an inferred generic type. The lint warnings and extra noise make the view lookups harder to read. The lookups should read cleanly without changing behaviour.

In EndActivity, onCreate wraps findViewById(R.id.end_toptxt) and findViewById(R.id.end_centertxt) in explicit TextView casts before passing them to Typeface.setBold. It also casts findViewById(R.id.adView2) to AdView before assigning it to mAdView. Since findViewById became generic, the field type fixes the target for the AdView assignment, so that cast does nothing. For the setBold calls, the argument is inferred from the parameter type. Setting the text just above still needs its TextView cast, because it calls setText on the result, so I leave that alone.

MainActivity has the same pattern for et2, adView and main_title, and I clean those up too. Its explicit (View) casts on et1 and et2 stay, because they probably pick the View overload of Typeface.set. That matters if setBold is overloaded, so I need to check that dropping the cast still resolves to the intended overload. There is no behaviour to test; a compile plus a quick launch of both screens confirms it.